The multi-device tests check only that a paired device can be unpaired from the connection center. Nothing covers the auto-reconnect switch on a device's settings page. This switch decides whether the headset may reconnect to that device on its own, so a regression there would go unnoticed. I want a test that opens the laptop's settings page from the card, the way a user gets there. It should turn the switch off, then on again, and confirm each time that the headset's record for that device follows and that the switch ends up checked.

The existing unpair test in MultiDeviceTest goes the whole way a user would. It connects a FakeHeadset, opens the PdlDeviceCard, and waits until two device names are shown. It then clicks the card's title, builds the PdlDeviceSettingActivity from the started intent, and checks that the recycler holds two rows. Next it lays the list out at 1080 by 1000, clicks the right-hand settings area of the laptop's row, asserts the LAPTOP mac in the extras, and builds PdlConnectSettingActivity. All of this is written inline in that single test.

The new test needs the same path as far as the laptop's settings page. Copying those lines would mean two long setup blocks drifting apart. So I am pulling the path into two private static helpers. One opens the center from a card. It sleeps 600 ms first, probably to get past the card's click debounce, then returns the controller. The other takes the center and opens the laptop's settings page, and it keeps the assertion on the device_mac extra. I am keeping the steps as two helpers rather than one because the unpair test still needs the center itself. It checks the list count before opening settings, and it waits for the list to drop to one row after unpairing. The unpair test will just call both helpers and keep its own steps unchanged, and its teardown stays as it was.

The new test, autoReconnectSwitchForbidsAndAllowsTheDeviceOnTheHeadset, uses a fresh mac (…99:04) so it cannot share state with the other tests. It finds the Switch with id check_item_switch on the settings page and asserts that it starts checked. That matches a known device whose autoReconnect flag is on. The test then clicks the switch and waits until headset.knownDevice(LAPTOP).autoReconnect is 0. It clicks again, waits for the value to return to 1, and asserts that the switch is still checked. That last check catches a page that sends the command but leaves the toggle out of step with the headset.

Timing is the main trap. I put a 600 ms sleep before each click, as the title click has one, because a click handler that drops clicks arriving too soon after the previous one would probably make the second toggle vanish. I use FakeHeadset.waitFor rather than asserting straight after the click, since the command goes out asynchronously. I use performClick on the Switch because it flips the checked state and fires the listener the same way a tap does.

This file also needs the android.widget.Switch import. Teardown follows the unpair test: destroy settings, destroy the center, call card.onDestroy(), and disconnect the headset. That way no activity or connection leaks into the next test.

What the test should pin down is the round trip. The switch must start checked for a device the headset allows. Each toggle must reach the headset as a change to that device's autoReconnect value, first 0 and then 1. After the two toggles the switch must show the state it started in. I am not asserting anything about other devices' records. I am also not asserting on the exact command bytes; the headset's own record is the outcome users depend on.